On devices set to a locale that uses non-ASCII digits, such as Arabic or Persian, the current-position request sends its measurement_time with localized digits. The server expects plain ASCII "yyyy-MM-dd HH:mm:ss". The timestamp should always use ASCII digits, whatever the device locale.

Right now PutCurrentPosition builds measurement_time with a SimpleDateFormat on the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). The pattern only fixes field order. The locale chooses the digit characters, so under a locale with native digits the year, month and time come out in those glyphs. A server parsing the value as a plain date string would then probably reject it or misread it. Latitude and longitude go through String.valueOf, which doesn't depend on locale, so the timestamp is the only locale-dependent field in this request.

The fix is to format with Locale.US. Locale.ROOT would also work, but Locale.US matches what the communication log and most of the map scripts use, so I'll keep it consistent. Passing the locale doesn't set the time zone, so the time stays device-local with no offset, and I'll update the comment to say so. A test should set the default locale to one with native digits, for example ar-EG or fa, and assert that measurement_time matches the pattern using only ASCII digits.